HintFieldLayout reads its hint text and divider visibility from the theme. It currently takes the attribute list from a general view-lookup helper instead of the resource definitions that belong to the view. The view should get its attributes from its own styleable resource, so the indexes stay tied to that declaration.

Right now HintFieldLayout calls obtainStyledAttributes with a null AttributeSet and the array ViewFinder.hintFieldLayoutAttrs. It then reads index 0 as the hint string and index 1 as the divider flag. That couples the view to ViewFinder, a separate utility, only for an int array. If the order of that array drifts from what the view expects, index 0 and index 1 quietly read the wrong attributes. The attributes belong to this view, so the natural source is R.styleable.HintFieldLayout. The view already imports R, and the generated styleable array fixes the attribute order in one declaration.

I'll switch to R.styleable.HintFieldLayout, update the comment to say the indexes follow that styleable, and drop the ViewFinder import. The null-hint-to-empty-string fallback and the divider default stay as they are. I still need to confirm that the styleable declares the hint first and the divider flag second. I also need to check whether anything else uses hintFieldLayoutAttrs before that field can go. A test should inflate the view under a theme that sets both attributes and check the hint text and the divider visibility. It should also check an unset hint resolves to "".